The value types that the expression operators work with have short, opaque names: ex, fk, fb, fa, fe, fh, fc, fd, plus big for the evaluation context. That makes operators like GreaterThanOrEqual hard to read and review. Its comment speaks of "fh, fe and fc operands" and "an fk" and says nothing about what they are. Rename these types to descriptive names everywhere they appear, including comments and tests. Every operator's behaviour must stay exactly the same.

GreaterThanOrEqual takes exactly two arguments, and the Preconditions checks enforce that. Any operand that is an fh, fe or fc is first replaced by an fk built from bjw.d of it. The result is an fa that is true when both operands are fk, or when bjw.b gives a non-NaN number for both, and in either case only if bjw.b(value, value2) is false. The logic is fine. The trouble is that you can only follow it once you know fh is an object value, fe a list, fc a function, fk a string, fa a boolean and big the evaluation context. Other code already shows what each one is. fm.a maps a String to fk, a Boolean to fa, a Number to fb, a List to fe and a Map to fh. It also returns fd.d for null and fd.e for anything else.

I want to rename the types themselves rather than just annotate them in comments. Otherwise every operator, including ArrayEvery, ArraySome and fm, keeps the same puzzle. I will use Value, EvalContext, StringValue, NumberValue, BooleanValue, ListValue, ObjectValue, FunctionValue, and EmptyValue with NULL and UNDEFINED constants. bjw, bjx and bjv keep their names for now, since I am not yet confident what they mean. Each comment has to be updated together with its identifiers so the text still matches the code.

OperatorsTest needs the same renames but no change to what it checks. It should still show the following. A GreaterThanOrEqual over two equal numbers is true. Lists compare through their string form, so [9] >= [10] is true. NaN, a non-numeric string and UNDEFINED never compare true against 0. Other call sites of the renamed types still need a look.